The login screen adds a session-clear listener to SessionManager's shared listener collection every time it is created, but never takes it out. After each visit to login, a listener tied to a destroyed activity stays in that collection. That keeps the old screen in memory, and the old screen may still respond when the session is cleared. Each screen's listener should leave the collection when that screen is destroyed. The file should also stop using unclear names for its connectivity watcher and its view helpers, so the login flow can be read and maintained.

Today `onCreate` builds a `SessionClearListener` around `this` and adds it to `SessionManager.listeners`, which is accessed through the class and is probably a static collection. The reference lives only in a local variable. `onDestroy` clears the WebView cache and history and never touches that collection. So every `LoginActivity` instance leaves a listener behind that holds the activity. Login can be reached again from `MainActivity`'s logout path, so these stale entries pile up over the life of the process. A later session clear would then reach activities that are already destroyed. I haven't confirmed what `SessionClearListener` does with its activity, but anything touching a destroyed activity is wrong.

The fix I want is the narrowest one. I keep the listener in a `sessionClearListener` field right after adding it, and I call `SessionManager.listeners.remove(sessionClearListener)` at the start of `onDestroy`, before the WebView cleanup. I thought about two alternatives. Weak references inside SessionManager would reach into shared code and change behaviour for every other registrant. Removing entries by scanning for ones whose activity is `this` would depend on internals of `SessionClearListener`. A field paired with the existing add is symmetric and easy to check. I keep the local variable in `onCreate` so the add reads as before. A one-line doc comment on the field records the pairing.

The second need is readability. The class implements `b.i.a.c_2`, holds a `b.i.a.b_2`, overrides `j(boolean)`, and calls `b.e.a.b.a_2.I0` and `e1`. None of these names say what they are. The connectivity watcher now exists as `NetworkMonitor`, with a static `instance`, `addListener`/`removeListener`, and a nested `ConnectivityListener` whose callback is `onConnectivityChanged(boolean)`. The view helpers live in `app.util.ViewUtils` as `isNetworkAvailable` and `showSnackbar`. I switch this activity over to those names. Behaviour stays the same: `onResume` still throws the same `IllegalStateException` message when the monitor instance is null, `onPause` still removes the listener and blanks the page with about:blank, and the snackbars keep duration 0 and the same string resources. The `onPause` comment mentions `j(true)`, so I reword it to say "a reconnect". `MainActivity` implements the same interface and has to move to `NetworkMonitor.ConnectivityListener` alongside this one. Other callers of the old helpers still need checking.

There are a few edge cases. `NetworkMonitor.removeListener` unregisters its receiver when no listeners remain, so pausing login while `MainActivity` is not listening releases the broadcast receiver. That matches the intent of the pause/resume pairing. If `onCreate` throws before the field is set, `onDestroy` calls `remove(null)`. On an ordinary list that is a no-op, but I should check the collection type SessionManager actually uses. If the collection is iterated while a clear is being dispatched, removing from it in `onDestroy` could conflict with that iteration. It is worth checking whether it is a copy-on-write list.

Ordering matters too. I put the removal before `super.onDestroy()` and before the WebView cleanup, so no session-clear callback can arrive while the WebView is being cleared.

A test should create and destroy `LoginActivity` and assert that `SessionManager.listeners` no longer holds its listener. Several create/destroy cycles should leave the collection size unchanged. It should check that `onResume` registers the activity with `NetworkMonitor.instance` and `onPause` removes it. It should also check that `onConnectivityChanged(false)` hides the WebView and shows the container, and that `onConnectivityChanged(true)` reloads the authorization URL.